When a superclass is added to a class that has no extends clause yet, " extends X" goes straight after the class name. For a generic class such as Foo<T>, that lands between the name and its type parameters and produces invalid source. The clause should come after the type parameters, with no stray space before it, so the edit still compiles.

Right now, in the branch where the extends clause has no first child, the code finds the identifier under the class definition and inserts at the end of its location. It never considers the type parameters that follow the name, so a generic class ends up as Foo extends X<T>. My fix is to look at the identifier's next sibling. If that sibling is the extends clause itself, there are no type parameters and the name stays the anchor. Otherwise I take the sibling's end. This assumes the type-parameter node sits directly between the name and the extends clause, and I should confirm that against the grammar.

The end of a Groovy node's span runs on to the next token, so inserting at the raw end would leave the whitespace before the new text. I take the prefix up to that offset and use its length after stripEnd, which puts the clause right after the last real character. The same logic is needed in the sibling editors. Tests should cover a plain class, a generic class, a class with extra spaces before the brace, and an interface, which should stay untouched.